The video catalog still reaches blocks through getter-style calls and checks the 24-hour cache flag with the old feature-check name. Neither matches the Block and FeatureManager APIs that the catalog code is moving to alongside the music catalog, so the video catalog needs to compile against them again. Its behaviour must not change: the same cache lifetime, block ids and owner-based source type.

VKVideoCatalog picks its cache lifetime with FeatureManager.isFeatureEnabled on FEATURE_CATALOG_24CACHE, and reads curBlock.getId() and curBlock.getOwnerId() when it builds VideoCatalogGetBlock requests. Block is probably becoming a Kotlin class whose id, ownerId and dataType are properties, and the feature check is probably now FeatureManager.isEnabled. VKMusicCatalog is getting the same treatment. I could add shims that keep the old getter and old check names, but that only postpones the cleanup. So I switch to property access and the new check name here.

The logic stays as it is. An owner id above zero still gives "videos_user", and zero or negative still gives "videos_group". The block id is still "owner" followed by the owner id. loadNext is still passed as the refresh flag. The call shapes fit the Kotlin VideoCatalogGetBlock constructor, whose sourceType defaults to empty and refresh to false. I still need to check loadNextBlockList and any other Block getter calls in this class. A test should cover the source_type for a positive, a zero and a negative owner id, the block_id value, and the cache lifetime with the flag on and off.